On the personal info screen, tapping the nickname row is meant to link the account to WeChat, but today nothing happens because the bind handler is empty. The tap should ask WeChat for the user's profile. If WeChat returns no profile, the error should appear as a toast starting with "失败：". If it returns a profile with a uid, the account should be updated with the WeChat openId and nickname, and "更新成功" should show. This needs a test that pins down both outcomes. The numeric-address shadow the avatar test relies on should also apply to every test run, not just that one test.

`MeInfoActivity.bindWechat()` is an empty method today, so the click on `relative_nickName` does nothing. The screen's own code already points to the intended flow. I enable auth-on-get-user-info in a `UMShareConfig`, then call `UMShareAPI.getPlatformInfo` for `SHARE_MEDIA.WEIXIN` with an `UMAuthListener`. On complete, I pass the profile fields to the existing `editWechat` method. On error I show "失败：" plus the message, and on cancel I show "取消了".

I go ahead only when the returned map has a non-empty "uid", since that is the openId the server stores. An empty answer then leaves the account alone. Province and city are joined with a space into one location field.

For the test, the UMeng share API under Robolectric is probably a stub that reads its profile from a system property, `UMShareAPI.PROFILE_PROPERTY`, and reports an error when that property is unset. That needs a look, but it lets me drive both branches in one test. First I sign in as "13900139000", grant CAMERA, open `MeInfoActivity`, and click the nickname row. Then I wait for a toast starting with "失败：". Next I set the property to a JSON profile with uid "wx-open-3" and name "阿青" and click again. I wait for "更新成功" and check through `Users.byPhone` that the stub server now holds openId "wx-open-3" and nick "阿青". Checking the server record is stronger than checking the toast alone, because it proves `editWechat` sent the right fields. The property is probably process-wide, so it may need clearing between tests so it does not leak into other tests. I still need to check how the stub and the test setup handle that.

The avatar test currently carries `@Config(shadows = NumericAddresses.class)` with a nested shadow class. That shadow replaces `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` so that only literal addresses count as numeric. Otherwise Robolectric looks up names, and the OSS SDK then sends no Host header. Any test that reaches the stub server by host name can hit the same problem, including the new WeChat test if `editWechat` goes through a similar client. Rather than repeating the annotation on each test, I move the shadow into its own top-level class in the test package. I register it in robolectric.properties so it applies to every run, and drop the annotation and its now-unused imports from this test file.

What the test must pin down: the error toast text prefix when WeChat fails, that a profile with a uid reaches the server as openId and nickname, and that the success toast is exactly "更新成功". The avatar upload test should keep passing with the shadow applied globally rather than per test.